Tests that drive the app against the fake server have no way to see which requests the app sends or when their answers reach it. A test like "equal version shows nothing" needs to wait until the version check has finished before it asserts that no dialog appeared. Tests need a shared way to observe this.

AppTestBase already gives tests helpers like startApp, waitUntil and the geocoder setup, but nothing about network traffic. A test that asserts something did not happen, such as no update dialog after the check, passes too early unless it can wait for the request to complete. Polling the UI cannot tell us that; the request queue can. Volley's RequestQueue reports REQUEST_QUEUED and REQUEST_FINISHED events to listeners, and ZhuHttpRequest.getRequestQueue(app) gives me the app's queue. So I will add a base-class method that registers a listener and returns a log of "queued URL" and "finished URL" strings in order.

The listener runs on Volley's threads while the test reads from its own thread, so the log is a CopyOnWriteArrayList and not a plain ArrayList. It records only from the moment of the call, so tests must call it before startApp. A test should be able to wait for an entry that starts with "finished" and contains the endpoint path, then make its assertions.